Several source files import keight library types under local aliases: ScriptRuntime as ExecutionContext, JsAny as JsValue, and others. Readers then have to map names back to the library. All references should use the library's own type names so the code matches keight's API and documentation.

Right now PairActionLambda imports JsAny as JsValue and ScriptRuntime as ExecutionContext. Its function-type supertype and its invoke signature use those aliases. The same pattern appears in files like ParseInstantLambda, TimestampLoader, ObjectValue2 and DispatchLambda. Some of those also rename JsPropertyAccessor, JsObject and Undefined, and JsObject is aliased as BooleanCarrier, which is confusing. The aliases add no behaviour, only indirection.

I'll drop the "as" clauses and use ScriptRuntime and JsAny directly, both in the class's supertype and in invoke. The when branches on caseIndex call engine.sum and engine.sub unchanged. Keeping a typealias file instead would preserve the indirection, so plain imports are better. Since import aliases are file-local, each file has to be updated on its own. I should probably grep for any remaining "as ExecutionContext" or "as JsValue" imports. Behaviour doesn't change, so the check is that the project compiles and existing tests still pass.